The HTTP client provider validates its connect and read timeouts through our own TimeoutUtil helper. That duplicates validation the HTTP library already provides. It should use the library's own duration check instead, so timeout handling matches the library's behaviour and the project's copy can go.

HttpClientProvider builds an HttpClientBuilder, checks the unit is non-null with KotlinHelpers, and sets connectTimeout to 30 seconds and readTimeout to 60 seconds through TimeoutUtil.checkDuration. It then wraps the result of toReal() with the BackendOverride interceptor. TimeoutUtil probably duplicates okhttp3.internal.Util.checkDuration, which does the same range check but also takes a name used in its error message.

I'll import Util and pass "timeout" as that name for both calls, keeping the values, units and interceptor unchanged. A more precise label per field would also work, but "timeout" keeps messages uniform, and with constant positive values the error path never fires here anyway. Other callers of TimeoutUtil still need a look before it can be deleted. A test should confirm that the provider still yields a client with 30-second connect and 60-second read timeouts and the override interceptor attached.